The lock scene's shared state lives in an unclearly named holder, and the view that draws reads a different field than touch handling and the update loop. The drawn node may not be the one receiving touches. Shared scene state should live under one clear, consistently used name.

On ACTION_DOWN, TouchHandler reads the root node from the unclearly named `b_2.rootNode`. If that node is non-null, it calls `handleTouch` with the event's x and y and returns false, so the event still reaches other handlers. UpdateLoop uses the same `rootNode`, `stopped`, `closing` and `targetNode`. Drawer, though, draws `b_2.o`, which is probably a separate field. So what is painted and what is touched are not tied to one reference. I am moving this state into a named Kotlin object. Its fields are `@JvmField`, so Java callers keep plain static field access without getters. I am repointing TouchHandler, Drawer and UpdateLoop at the one `rootNode`, and not just renaming `b_2`.

Behaviour here must not change. A null root is still skipped, the handler still returns false, and only ACTION_DOWN reaches this branch. Other users of `b_2`, and UpdateLoop's move to `touch.TouchState.touchedNode`, still need a look. A test should check three things: a down event reaches the same node Drawer draws, a null root does not throw, and the handler returns false.